Our custom view components still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are noise and get flagged as redundant. We want the lookups cleaned up across the components, HeadlessGridComponent included, with behaviour left as it is.

In HeadlessGridComponent.onFinishInflate, gridView, footerText and footerLayout are each assigned through an explicit cast to REExpandableHeightGridView, TextView and LinearLayout. findViewById is probably the generic form that infers its return type from the assignment target, which depends on the compile SDK and still needs a check. If so, the casts do nothing, and dropping them leaves the field types to drive inference. A wrong view type then still fails with a ClassCastException at the assignment, as it does now. Nothing else in the method changes: footerLayout.setTag(true) and the later setup stay as they are.

The same cleanup is happening in the other components, such as BannerComponent, StaggeredGridComponent and SearchFieldComponent, so I am doing this file to match rather than leaving it as the odd one out. No new test is needed. A compile and a run of the existing inflation and UI tests would show whether the fields still bind and the footer toggle still works.